The add-on factory no longer fits the offer model that version A's add-on lists work with. It fills ChangeOrderOffer and InsightOffer using old names such as id, smallMessage, priceOneShot, type, ussd, category and quantity. It also reads option and insight fields under old names. Add-ons built from an option and its custom price should carry the code, item UUID, texts, amounts, discounts, add-on type, token details and insights under the model's current names. The lists need these values to decide each card's kind and discount ribbon.

Today the factory builds one AddOn per option. It sets the status from currentOption.commercialStatus and fills the nested ChangeOrderOffer from the option and its custom price. The offer's parameter names no longer match the model: id, itemId, smallMessage, longMessage, priceRecurring, priceOneShot, discountOneShot, type, tokenFeeDuration and ussd. The ussd slot even receives appLongDescription. The insight mapping has the same drift, filling category, type and quantity from it.type, it.unitOfMeasure and it.nominal. I rename everything to the model's vocabulary: code, itemUuid, shortText, longText, amount, activationCost, discountOneTime, addOnType, tokenDurationDescription and appLongDescription. On the source side I read commercialStatusValue, optionInsights, and the insight's strType, strUnitOfMeasure and strGroup.

I keep the mapping a one-to-one rename rather than adding conversions, because the list code now works out the card kind straight from the offer. It counts discountOneTime or discountRecurring as a discount when either is non-null, and it reads addOnType, where null gives -1. So the discounts must pass through as nullable, exactly as the custom price holds them, and must not be defaulted to zero. Otherwise every card would get a ribbon. The same goes for addOnType: whatever resolveAddOnType gives for the category ids, including null, goes through unchanged. Only amount and activationCost keep the ?: 0.0 fallback, as before.

Other callers that read the old ChangeOrderOffer or InsightOffer names probably need updating too, and that still needs a look across the project. A test should build an option with a custom price and check each field of the offer against its source. It should check that null discounts stay null and a set discount survives. It should also check that insights carry type, unitOfMeasure, nominal, unlimited and group from the matching fields of the source insight.